When DeviceListActivity is launched with a URI whose path is exactly "/doorbell", the type is set with a bare literal 1. This only matches TYPE_CATEYE_DOORBELL_LIST by coincidence, and the comment has to explain it. The code should name the intended list type so the two cannot drift apart.

In onCreate, the type comes first from the "device.type" extra, defaulting to TYPE_CAMERA_LIST. A launch URI with at least one path segment and a path equal to "/doorbell" then overrides it with the literal 1. The comment admits that 1 is simply the same value as TYPE_CATEYE_DOORBELL_LIST. The behaviour is correct today, but the link is implicit. If that constant is ever renumbered, the deep link would quietly open a different list.

I'll assign TYPE_CATEYE_DOORBELL_LIST directly and trim the comment so it no longer explains the magic number. I'm keeping the rest unchanged: the null checks, the path-segment guard, the exact "/doorbell" comparison, and the fallback to the extra. The value does not change, so runtime behaviour is the same. A test should launch the activity with a "/doorbell" URI and check the type equals TYPE_CATEYE_DOORBELL_LIST. It should also check that a URI with no path segments keeps the extra's value.